The sticker detail screen's download button builds its work from opaque, unclear names: i_2, h9.c_2, F(D9.f_2.a), q(Z8.b_2.a()), c and B. Nobody can tell where the sticker-group check runs, where results land, or how the subscription is tracked. The goal is for the click handler to read as plain RxJava 3 with no change in behaviour. The group check should still run off the main thread, deliver on the main thread, and stay tied to the fragment's lifetime.

Today onClick takes the fragment's compositeDisposable and builds a GroupItemCheck in mode 1. It wraps the check in an i_2 via h9.c_2, then calls F(D9.f_2.a) and q(Z8.b_2.a()). It hands the result of B(MultiCallback(this, 3)) to composite.c. Going by the shape, and by how the other view models in the project load data, this is probably create, subscribeOn(io), observeOn(main thread), subscribe and add. I'll write it as Observable.create(groupItemCheck) typed Observable<Any>, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(MultiCallback(this, 3)) and composite.add. I'm not wrapping it in Single.fromCallable, because GroupItemCheck is already written as an emitter source. Reshaping it would alter the behaviour rather than just the naming.

This only compiles if GroupItemCheck implements ObservableOnSubscribe<Any> and MultiCallback implements Consumer<Any?>. MultiCallback is moving to Consumer<Any?> alongside this, and GroupItemCheck still needs a look. compositeDisposable on DetailStickerFragment must be a real CompositeDisposable. I'm also dropping private from currentFragment, probably so that MultiCallback with kind 3 can reach the fragment through its target. A test should pin down that the check runs on a background scheduler, that MultiCallback receives on the main thread, and that the disposable joins the fragment's composite, so clearing it stops delivery.